The new-house detail page's tests do not check how its empty or crowded sections look. A 踩盘 or 经纪人视频 block with nothing in it may show a bare frame instead of saying there is no content. The 周边 交通 tab may cut off its last stops below the pager. 朝阳金茂府, which has no school nearby, may show a blank 学校 tab. The tests should fail unless an empty block says "暂无相关内容", every 交通 row fits inside the pager on screen, and 朝阳金茂府's 学校 tab reads "周边暂无相关地点". Then users always see either content or a clear "nothing here".

The detail test opens each complex's page, finds its name, and calls assertAroundTabsHoldPlaces. That helper taps the 周边 tabs, checks that the first three lists have items, and checks that the pager's text contains the complex's nearest stop. It never asks whether the pager is tall enough for all of 交通's rows, or what an empty tab or empty block shows. A text-contains check passes even when the last rows are clipped, because the stop text is already in the first rows.

For the empty blocks I loop over ll_caipan_empty and ll_broker_video_empty. I accept a block that is not shown, because a complex with real 踩盘 content should pass. When a block is shown, its texts must contain "暂无相关内容". I put this next to the existing ordering checks, right after the 周边 call.

For 交通 I take the first fragment from the pager's FragmentPagerAdapter, then its rv RecyclerView, then the view holder for the last adapter position. I use geometry rather than text. The last holder must exist, be shown, and have its bottom, top plus height, at or above the pager's bottom. I compute both with the existing top helper so they share the same screen frame. A null holder means the last row was never laid out, which is the clipping symptom when the list itself has a fixed height. I give it its own message that includes the row count. Calling getItem(0) assumes this adapter returns the already attached fragment instead of building a new one. I still need to confirm that in the page's adapter, or the view would be null.

Only 朝阳金茂府 is known to have no schools. For that complex I tap tab 3, take fragment 3's empty_tv, and require it to be shown with exactly "周边暂无相关地点". The other complex skips this check so it isn't tied to its data. I update the Javadoc to describe the new expectations. No production code changes here; if the layout fails these checks, that is a separate fix.